The show/hide password toggle often misses taps or catches the wrong ones when the field does not start at the left edge of its parent. Also, toggling visibility can switch the text's font unexpectedly when the field is not meant to use monospace. Taps should land right, and the font should stay consistent.

The touch handler takes the event's x, which is relative to the view, and compares it against getRight() and getLeft(). Those are the view's edges in the parent's coordinates. So when the field is inset or offset, the hit zone for the icon shifts and no longer matches where the drawable really sits. The fix is to compare in the view's own coordinates. For left-to-right, the check becomes x >= getWidth() - bounds.width(). For right-to-left, it becomes x <= bounds.width(). Padding is still ignored, as it was before. A test should place the view at a nonzero left and confirm that a tap on the icon toggles the state while a tap in the middle does not, in both layout directions.

When setInputType moves to the visible-password variation, Android probably swaps in a monospace typeface. When monospace is false, I reset the typeface to Typeface.DEFAULT after every input type change. That keeps both states looking the same. I do it right after the type change and before the state flip and icon refresh. A test should check the typeface after each toggle.